The activity transition list that the manager registers includes ON_FOOT, which probably duplicates walking and running or is not accepted by the activity transition service, so the request may be rejected or produce overlapping events. I want only the distinct activity types registered, each still reporting both start and stop, so receivers see one clear transition per activity. The comments describing how many types and entries there are should match what is actually registered.

Right now `activityTransitions` is a lazily built list, created on first registration, that pairs each activity type with an ENTER and an EXIT entry. Its comment counts six types and twelve entries, and ON_FOOT is one of them, sitting next to IN_VEHICLE and ON_BICYCLE. ON_FOOT is a broad category that overlaps with finer ones like WALKING. It is probably not a type the transition request accepts, which could fail the whole registration. Even if it is accepted, a single step could fire two ENTER events. I'm going to drop both ON_FOOT entries and change the comment to five types and ten entries. The rule stays that a new type needs both entries. The KDoc on `getUserActivity` uses `DetectedActivity.ON_FOOT` as its example, so I'll switch that to `DetectedActivity.WALKING`. That way the docs don't point readers at a type we no longer register.

I could instead keep ON_FOOT and drop the finer walking types, but that throws away detail callers probably rely on. Filtering ON_FOOT out later in the receiver wouldn't fix a rejected registration either. I still need to check whether any receiver or UI code branches on ON_FOOT, since that path would become dead. A test should pin down that the list has exactly ten entries, that every type has both an ENTER and an EXIT, and that ON_FOOT is absent.